The monster classes, Shooter among them, build their frame animations through a helper with an unclear, meaningless name. Nobody can tell from the call what it does. The calls should read clearly while every animation plays exactly as it does now.

Shooter's constructor builds its animation with `android.support.graphics.drawable.c.a.b("dialogX/wandou%d.png", 1, 4, 0.07f)`, then turns looping off and keeps the actor after it finishes, because firing happens at the end of the animation. The name `b` says nothing. It is also reused elsewhere: the menu screen calls a two-argument `b` on a saved string to get a skin index. Coin uses a sibling `a` for a single-file animation. A reader can't tell a numbered-frame animation from number parsing. I'll route the call through a clearly named entry point in the same drawable package and import it. I'm not inlining the frame loading into each monster, which would copy it into Hoverer, Flipper, WildBoar, Snail and the rest.

The arguments stay identical, so the frame pattern, the 1 and 4 bounds and the 0.07f duration are unchanged. So are the later `setLoop(false)` and `setRemoveOnFinish(false)`, which the end-of-animation firing depends on. The same swap has to happen at every other hazard call site and in Coin. I'll probably also check that the parsing overload used by the menu screen still resolves. A test should confirm that Shooter's animation loads the same wandou frames with the same timing, still doesn't loop, and still fires when it finishes.